The meter-to-foot display helper in UnitUtils is called convertMToFoot2, and that name doesn't say what it does. The "2" gives no hint that it returns a ready-to-show reading, probably with its unit. It is used on many screens for offsets, margins, radar altitudes and avoidance distances. It should have a descriptive name, and every caller and comment should use it, so readers aren't misled.

Today this component's horizontal and vertical offset handlers write the absolute positionX or positionY through UnitUtils.convertMToFoot2 into valueHTV or valueVTV. Which side is picked, east/west or south/north, depends only on the sign. The helper has float and String overloads, and there is a related convertMToFootHint. Beside it, the suffix "2" tells a reader nothing. The name that fits the output is convertMToFootWithUnit, since it probably formats the reading together with its unit. So I am renaming the helper rather than wrapping it or adding a second entry point. I won't keep the old name as a deprecated alias either, because two names for one formatter would leave the confusion in place.

This is a pure rename. The sign checks, the Math.abs calls and the label strings stay as they are. Every call site has to move with it: CorrectionGroundComp2, DistanceMarkerView, the Zone margin component's float overload, the Work and Barrier margin components (both overloads), and the avoid and radar tab fragments. Doc comments that name the old helper need updating too. I still need to search the rest of the project for callers. A test should confirm that both overloads give the same output as before, for example for 0f and for a String input.